The service repository can only reach the service cache DAO today. The app's shared component setup needs one repository per process that also holds the "my services" cache, the service-detail cache and the cloud store service. Other code should be able to reach that shared instance without threading it through every caller.

ServiceRepository takes a single optional ServiceDaoImpl. It keeps two in-memory maps, services and details. Its one data method, cachedService, scans serviceDao's getServices() for a matching uuid. Nothing in it can reach the "my services" DAO (MyServiceDao2), the ServiceDetailDao, or the new StoreService. There is also no process-wide handle, so AppComponents, which now imports these DAOs from cachedao and dao, cannot hand out a shared repository. DeviceRepository gets the same treatment: constructor-injected DAOs and services, plus a @JvmField instance in its companion.

I'll follow that pattern here. Each new dependency becomes a nullable constructor parameter defaulting to null, so existing callers that pass only serviceDao, or nothing, still compile. I'll also add a mutable @JvmField instance in a companion object that AppComponents.getServiceRepository sets. A DI framework would be heavier than this codebase uses.

Edge cases:
- instance is null until the app sets it, so callers must handle null.
- Nullable DAOs mean cachedService keeps using safe calls.

A test should check two things: cachedService still finds a service by uuid when only serviceDao is given, and instance holds the repository assigned to it.